Frame entries in the sticker list never receive their data. The holder gets a selection listener but not the frame item, so frame rows don't show or report the right frame. Each frame row should be bound to its own frame item, as other rows are.

In the bind path, when the item at a position is a FrameItem, the code casts it into a local `item` and then ignores it. It calls bindFrame(holder), which only casts the holder to FramesListItemViewHolder and sets the selection listener. The doc comment even says the frame item is never handed to the holder. So the view never learns which frame it shows, and a recycled row probably keeps stale content from its last use.

I'll pass the item into bindFrame and have it call holder.bind(item, null) after setting the listener. The holder's bind seems to expect a presenter as its second argument, and this adapter has none, so I pass null. I still need to check that FramesListItemViewHolder.bind handles a null presenter without dereferencing it. I'll update the comment to say so. A test should bind a frame position and check that the holder shows that frame and keeps the listener.